The content lambdas for the help sheet button, and several sibling composables, cast their first argument to a specific scope type such as ScreenContext or IntHolderPair before rendering. When a caller hands over a scope of a different type, the screen crashes with a ClassCastException instead of drawing. These lambdas should accept whatever scope they receive and still render. They should keep failing fast with a NullPointerException on a null scope, as they do today, so that a missing scope is still caught early.

In HelpSheetButtonContent.invoke, every branch of the switch on the variant casts obj to a concrete scope type. Cases 0 and 1, 4 and the default branch cast it to ScreenContext; cases 2 and 3 cast it to IntHolderPair. The default branch covers every variant other than 0 to 4. Each branch then casts obj2 to Composer and obj3 to an Integer. The scope value appears to exist mainly to be null-checked through getClass before anything is drawn. Because of that, the concrete cast adds nothing except a ClassCastException whenever the runtime scope differs from the one this lambda was written against.

My fix is to declare each scope local as Object, with a plain Object cast, in all six branches. getClass is defined on Object, so the null check stays: a null scope still throws NullPointerException at the same point. I prefer this to adding instanceof guards or accepting a shared supertype. Guards would quietly skip rendering on a mismatch. A shared supertype would mean tying these lambdas to a type hierarchy I have no reason to depend on. Before settling on this, I need to confirm that nothing else in any branch calls a member of the scope. With the wider type, such a call would stop compiling.

The same pattern exists in SettingsRowContent, SaveLabelFunction, ScreenContentLambda2 and RoleSelection, so I am loosening those scope locals in the same way to keep behaviour consistent. A test should invoke each variant, including an index above 4 that falls to the default branch. It should pass a scope of an unrelated type and check that rendering proceeds without a ClassCastException. It should also pass null and check that a NullPointerException is still thrown.